The HTTP status handling in ZetaActivity's checkout callback still matches bare numbers like 400, 401, 409 and 500. The other payment screens and tasks are moving to named status codes. This handler should read the same way, so the codebase is consistent and the intent of each branch is obvious.

Right now zetaCheckoutTaskStatusCode switches on the raw integers 400, 401, 409 and 500. 400 falls through to 401, which hides the progress bar and calls Util.showAlertFor401DeleteTokenAndExit. 409 calls showAlertFor409DeleteDataAndExit. 500 shows the internalServerError dialog and finishes. The literals work, but they are magic numbers. Nearby task classes and SatispayActivity are switching to the java.net.HttpURLConnection constants at the same time. One of them has a comment claiming 409 has no constant, and that claim is wrong, because HTTP_CONFLICT exists. So I'll use HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_CONFLICT and HTTP_INTERNAL_ERROR, and add the import.

These are compile-time int constants with the same values, so they are legal case labels and behaviour does not change. The 400-to-401 fall-through and its comment stay as they are, and so does the default branch. A test should drive each of the four codes and check the same outcome as before, including that 400 still deletes the token. The other affected files also need their imports, except BraintreeGetPaymentMethodsTask, which already uses HttpURLConnection.